In the favourites adapter's search filter, the lowercased search text is stored in a variable called `filterResult`. That name reads like the filter's output, not its input, which makes the substring match confusing to follow. The variable should be named for what it holds, and matching behaviour must stay the same.

Today `performFiltering` lowercases the incoming characters into a local `filterResult`. It checks that this is non-null and non-empty, then walks each `FavouriteSectionModel`. For every item it builds a display name, taking the label in the `ToolbarMenu` case, and keeps the item if the lowercased display name contains that string. The name collides in meaning with `filterResults`, the `FilterResults` object built on the very next line. One letter separates the input query from the output container, which invites mistakes. I'll rename the local to `query` at its declaration, in the emptiness check and in the `contains` call.

This is a pure rename. The null check stays even though `toString()` would already have failed on null input, because changing that is out of scope. Nothing outside the method refers to the local. The same kind of renaming is going on in sibling adapters. A test only needs to confirm that filtering by a mixed-case substring still returns the same items as before.